The risk controller still imports its device, executor and toast helpers from the old util package. Those helpers now live in consolidated packages, and the rest of the code already uses them there. This class should use the same helpers so the codebase builds against one set of utilities.

RiskController currently imports AppExecutors and DeviceUtils2 from util. It shows a failure toast through ToastUtils2.showToastMessage inside the onFailure callback, right before it calls reportRisk. Other classes are moving the same utilities into one place: AppExecutors and DeviceUtils2 under app.device2, and toasts through ToastUtil.showShortToast in app.util3. JsBridge and AdBrowserActivity already make that exact toast swap, and SplashAdWrapper already uses app.device2.AppExecutors. If this class keeps the old imports, it ties the build to helpers that are probably being dropped.

So I only repoint the three imports and switch the one toast call. The call keeps the same context argument, activity.getApplicationContext(), and the same decoded message. I leave DeviceInfoSigner, EnvironmentDetector and SignatureUtil in util, because nothing asks for them to move. I still need to check that the app.device2 versions of AppExecutors and DeviceUtils2 offer the methods this class calls. A test should confirm that the failure path still shows a short toast and then calls reportRisk as before.